The Flutter call to startPay never gets an answer. When a signed order field is missing, the payment fails silently yet the cashier still opens with an incomplete order. Dart callers need to learn whether the payment started or why it did not, and no cashier should open for a bad order.

Right now onMethodCall hands the call to cashierPay without the MethodChannel.Result, so the Dart side only ever gets null. Inside cashierPay, any exception while the params JSON is built (for example a missing field such as storeId) is caught and swallowed with e.getStackTrace(). Execution then falls through to PayUtil.CashierPay with a partial params object. The fix is to pass the result into cashierPay. In the catch block it reports result.error("startPay", e.getMessage(), null) and returns before the cashier launches. It reports result.success(null) only after PayUtil.CashierPay runs. Returning early, instead of just adding an error reply, matters because the order is unsigned and incomplete.

The test changes with it. The happy path now expects the harness string "success: null" instead of null. I add a second call after removing storeId. It should answer a string starting with "error startPay", and no further activity-for-result should be started. The PayStart driver also has to handle a null started activity, so it doesn't crash on the error path.